The Mintegral native image callback is still written against an in-house image-loading listener interface (imageload.ImageRequestListener, imageerror.ImageLoadException). The native ad code that passes this callback to Glide cannot use it as it stands. The callback should work directly as Glide's request listener and keep its current behaviour: register the campaign view once the image arrives, and do nothing when the load fails.

Today NativeImageLoadCallback implements ImageRequestListener<Drawable>, with void onLoadFailed(ImageLoadException) and void onResourceReady(Drawable). On success it reads holder at arrival time and calls registerView(imageView, campaign) on bidHandler when that handler is non-null. The native ad class is moving to Glide, so the callback has to satisfy Glide's RequestListener<Drawable>. I am switching to that interface directly rather than keeping the old one and adding an adapter in front of it, because the old interface only wrapped the same two events. Both methods now take model, target and isFirstResource, onResourceReady also takes a data source, and both return a boolean. I return false from each so Glide still sets the drawable on the target and handles errors in its usual way. Returning true would stop the image from being shown.

The late read of holder still matters. If destroy has already nulled bidHandler, nothing gets registered. A test should check three things: registerView is called exactly once on success, nothing is registered on failure or once the handler is null, and both methods return false. I should also check whether any remaining callers still use the old imageload types.